The drawing code in the circular progress view is noisy. Every width-based size wraps `getWidth()` in extra parentheses, and `radius` is parenthesised the same way. Each RadialGradient and SweepGradient call passes a null position array with a redundant `(float[])` cast. One draw routine computes each dot's position into temporaries and then copies them into the variables the glow reads afterwards. I want this cleaned up so the view is easier to read and maintain, with the rendering left exactly as it is: the same dot positions, dot sizes and glow placement in every draw style.

The view computes `midx`, `midy` and `radius` from its size once it has been laid out. It then draws several ring styles by placing dots at angle 2π(1 − i/total). Throughout these routines the code writes `(getWidth()) / 70f`, `(getWidth()) / 9f`, `(getWidth()) * 2 / 3f` and so on. The parentheses around a method call do nothing. In one routine the radius term is written `((radius) * ...)`, with the same pointless grouping. Every gradient construction passes `(float[]) null` for the colour positions.

In the first ring routine, each iteration declares `xx` and `yy`, computes the dot centre into them, copies them into the outer `x` and `y`, and draws at `xx`/`yy`. The outer pair exists only so the glow after the loop can sit on the last dot drawn. The temporaries add nothing. I can assign straight to `x` and `y` and draw there, which keeps the same values for both the dots and the glow. If `progress` is zero the loop never runs and `x`/`y` stay at 0f, both before and after this change. The glow is still drawn in that case, because that routine has no guard, and I am leaving that behaviour alone.

The grouping changes need an exact check that evaluation order is preserved. `getWidth()` returns an int. `getWidth() / 70f` promotes to float either way. `getWidth() / 70f * i / 80f` is left-associative with or without the outer parens. `getWidth() * 2 / 3f` still multiplies in int first and then divides by a float. The `progress / 5` tail in the glow radius keeps its left-to-right order after `getWidth() / 70f`. So the visual output is identical. I am deliberately not rewriting the repeated angle expression, `(double) ((float) i / total)`, into a helper. Changing the cast chain could shift a float rounding and nudge dot positions, and this cleanup is meant to be behaviour-neutral.

Dropping the `(float[])` cast on null is fine only if the call still resolves to the same constructor. For RadialGradient with (x, y, radius, int[], positions, TileMode), and for SweepGradient with (cx, cy, int[], positions), there is probably a single applicable overload at those argument counts. If a second overload accepted a different reference type in that slot, the bare null would be ambiguous and the build would fail. Compilation will tell me immediately, and I should confirm it against the SDK level the project targets.

Alongside this, the settings screen has a similar tidy-up. It reads `MODE_PRIVATE` through `getContext()` when it should use `Context.MODE_PRIVATE` directly. That is a static constant accessed via an instance, which reads oddly and trips lint. The preference file name, key and commit behaviour there stay as they are. That file probably needs the `Context` import, which still needs a look.

Since nothing observable should change, a test would pin down the geometry rather than the code shape. One example: a 200x160 view yields midx 100, midy 80 and radius 72 after layout. The first ring's glow should centre on the last dot's coordinates for a given progress. With total 150, dot 0 sits directly below the centre and dot 75 directly above. The growing glow radius should match width/70·progress/5, so width 350 and progress 25 give 25 px. A screenshot or a recorded-canvas comparison before and after for each draw type would catch any accidental change in order of operations.